Two bugs need fixing. When deleting text next to an emoji, the emoji span only disappears in one step from the wrong side: backspace at the span's start or forward-delete at its end, while backspace right after it leaves a broken half. Separately, image orientation detection fails when the first header parser doesn't recognise the image, so later parsers never get a fair try.

In the key handler, each emoji span is tested against the caret. Right now the check removes the whole span when deleting backward with the caret at spanStart, or forward with it at spanEnd. That is backwards. Backspace removes the character before the caret, so it reaches the span when the caret sits at spanEnd. Forward delete reaches it when the caret sits at spanStart. I swap those two comparisons and keep the case where the caret is strictly inside. I also fix the comment, which describes the same inverted rule. The behaviour of deleting only the first matching span and returning true stays as it is. Tests should cover backspace at spanEnd, forward delete at spanStart, and show that backspace at spanStart leaves the span alone.

In the orientation loop, the buffer is rewound to position 0 only once, before the loop. Each ImageHeaderParser probably reads from the buffer and moves its position forward. So the second parser starts partway through the data. I reset the position at the top of each iteration, using the same Buffer cast as the existing rewind so it works with the JVM's covariant-return quirk. A test should use a first parser that reads and returns -1, then check that a second parser still sees the data from the start.